Permission checks throughout the app call the user-function lookup with bare numbers such as 174, 208 or 580. It is hard to tell what each number means or to find every place that checks the same permission. The checks should use named, shared values so that their meaning is clear and they stay consistent.

In ScanChooseActivity the send type is decided by `UserInfoUtil.isHaveFunction(174)`. If the user has that function, sendType becomes 2, and otherwise 3. The same 174 also gates the duoCB visibility in ScanCodeOutStoragePresenter. Nothing in either place says what 174 is, so a reader can't tell the two checks are the same permission. A typo in one of them would fail silently.

I'm replacing the literal with a named entry in the shared Constant class, SCAN_VERIFY_PERMISSION, and adding the import. A local constant in each class would only copy the number again. The other permission numbers (208, 248, 296, 580 and others) get the same treatment in their own files, so every check reads from one place. The branch logic and the values 2 and 3 stay as they are, and only the name changes. The constant still has to hold 174 exactly. A test for the change should check that sendType is still 2 when the user has that function and 3 when they don't.